Reading or writing a double-valued column through DoubleField fails at runtime. The reflective lookup of the value object's getter and setter asks for parameter types that don't match the real methods. Double columns should copy correctly between value objects and the data set.

Both set and invokeMethod resolve the accessor with getMethod and pass new Class[]{vo.getClass()} as the parameter types. That asks for a method taking the value object's own class, which no getter or setter has. The lookup therefore throws NoSuchMethodException before anything is invoked. In set, the accessor is a getter (setter flag false), and it is then invoked with no arguments, so the lookup must ask for an empty parameter list. In invokeMethod, the accessor is invoked with a Double built from ds.getDouble. For setter calls, reflection unboxes that into a primitive double, so the parameter type to ask for is double.class.

I'm matching the primitive because invokeMethod passes through to a setter, and the value object probably declares setX(double). A setter taking Double would need Double.class instead, and that is worth checking. The existing comment about a null getter result causing a NullPointerException when it is unboxed describes behaviour I am not changing. Tests should pin down that a getter round-trips through set and that invokeMethod with m null resolves and calls a double setter.